The wrapper object parsed from the caller-lookup response has a field named as if it were a list, but it holds one record with name, address, image and carrier. Every screen that reads it (the call dialogue, the incoming-call overlay, search) looks as though it is indexing into a collection when it is not. The contact detail screen has the same problem, with a single Contact stored under a list-style name. Please give these single-object fields honest names throughout the app, so the code reads correctly. Lookup results must still parse and display exactly as they do now.

Right now the SHOW_CALLER_API_RESPONCE branch of the call dialogue's onSuccess handles two response shapes. The wrapper shape is parsed with Gson into SearchContactInfo. When status_code is 1, the code reads name, address, image and carrier from searchContactInfo.infoList. It builds a SearchData, caches it only if the name is non-empty, and always writes the list back through PrefUtils.setSearchContactInfo. If the name is non-empty it fills tvName, tvNumber and tvLocation, and it loads the image through Glide when the image URL is non-empty. Nothing there treats infoList as a collection; it is a single nested object with a misleading name. The explanatory comment above the branch repeats that name.

I am renaming the field on SearchContactInfo to info and following every reference. In this activity that means the setName/setAddress/setImage/setCarrier calls, the cache guard, the display guard, tvLocation, the image check and the Glide load. I also update the comment so it describes the wrapper as holding status_code and info. CallReceiver and SearchActivity read the same field and have to change the same way, including CallReceiver's carrier check for tvSimName. ContactDetailActivity gets the matching cleanup: contactArrayList becomes contact everywhere it is used, including the javadoc that mentions it. I am choosing a plain rename rather than wrapping the object in an accessor, because the call sites read fields directly and a rename keeps them byte-for-byte equivalent in behaviour.

The real risk is Gson. It maps JSON keys to field names, so renaming the Java field changes which key is read unless the field carries a serialized-name annotation. I still need to look at the model class and a sample server response. If the JSON key is infoList, I keep that key through an annotation and rename only the Java side. If the key is info, the rename is direct. Getting this wrong would leave the field null after parsing. With status_code equal to 1, that would throw on the first .name access inside the surrounding try, and the number would silently show as unknown. Any other code that reads the field, or builds the cached JSON from it, also needs a search, since a missed reference will simply fail to compile.

A test should parse a representative wrapper response with status_code 1 into SearchContactInfo. It should assert that name, address, image and carrier come through non-null with the expected values. A second case with an empty name should confirm that nothing is added to the cached list, while the list is still written back.